The Google Fit screen tests only cover the happy path of turning Steps on: activity recognition is granted and Google's read access is granted. Nothing checks what happens when the user refuses either of them. The switch could end up showing "on" while no data can be read. We need a test showing that Steps stays off when activity recognition is denied, and also when the permission is granted but the Google consent is cancelled. In the first case Google's consent should not be asked for at all. This guards against a misleading toggle state.

Today the test class has a helper, `turnStepsOn`, that does everything in sequence. It grants notifications, starts the main screen and accepts the start-up prompt. It builds `GoogleFitActivity` from the started intent and asserts that two `DataTypeConfigurationView` rows exist, with "Steps" and "Heart rate" among the texts. Then it finds the Steps row's `ProgrammaticSwitch`, clicks it, grants `ACTIVITY_RECOGNITION`, takes the next activity started for a result, grants the fitness.activity.read scope, delivers RESULT_OK and waits for the toggle to be checked. Only the success route can reuse any of that.

For refusal tests I need the first half (open the screen, find the toggle) without the second half. So I split the helper. An `openGoogleFit` part keeps the sign-in, the prompt and the row assertions, and returns the controller. A static `stepsToggle(Activity)` part picks the Steps row by its texts and returns its switch. `turnStepsOn` then becomes `openGoogleFit` plus the granting sequence, and the existing tests keep calling it unchanged. I'd rather do this than add a flag to `turnStepsOn` for "deny here". The refusal test wants to drive each step itself and assert between them.

One weak point: `turnStepsOn` takes whatever `getNextStartedActivityForResult` returns and assumes it is Google's consent. In the denial case I must assert that no consent was started. If something else was started for a result on this activity, a bare call would give a false positive or a false negative. So I add a `signInRequest` helper. It drains started-for-result intents until it finds one whose component class is `SignInHubActivity`, skipping intents with no component. It returns null if none is found. The success path uses it too, which makes it less brittle. Draining has a side effect: later calls only see newer requests. That suits the two-phase test, since the first phase's null check consumes everything before the second click.

The new test, `stepsStayOffWhenActivityRecognitionOrGooglesReadAccessIsRefused`, runs in two phases. First it clicks the toggle, reads the last permission request and answers with PERMISSION_DENIED. The toggle must be unchecked and `signInRequest` must be null, because denying the OS permission should end the flow before Google is asked. Then it clicks again, grants the permission in the shadow application, reads the new request and answers GRANTED. Now a consent request must exist; calling `.intent` on it would fail with a null pointer if not. The test delivers RESULT_CANCELED, and the toggle must still be unchecked.

An edge case is the second click. I take the last requested permission again after clicking rather than reusing the first request code. The activity might use a fresh code or the same one, and reading it anew works either way. I grant the permission in the shadow before calling `onRequestPermissionsResult`, matching the happy path. The activity may probably re-check `checkSelfPermission` rather than trust the results array. The cancel case does not wait with `waitFor`, since nothing should turn on. If the activity toggles asynchronously, the assertion could run too early. That needs a look, but the existing success path suggests only the positive outcome is deferred.

No production code changes here. The test pins down the current contract. If it fails, the fix belongs in `GoogleFitActivity`'s permission and sign-in result handling.